The dynamic link schema tab still hides its push-notification button through the old static view-visibility helper, while the rest of the app is moving to a single extension-style visibility call. It should use the same approach so the old helper can eventually go away, with the button still hidden.

In DynamicLinkSchemaFragment, each row shares its layout with the normal schema tab. Push simulation is not offered for links here, so the code hides btn_send_notification by calling ViewVisibility.hide on the view with false as the second argument. Other screens, such as PerfectInfoActivity, EmailActionActivity and AppUpdateTempManager, are moving from ViewVisibility.showOrHide and isVisible to extension calls on the view itself, imported from app.ui. This fragment would probably stop compiling if the old helper is removed, and it is the only caller of the hide variant here.

I'll call the view's own showOrHide with false and import that instead of ViewVisibility. The meaning of the false flag in the old hide call is unclear to me. I need to check that the new call gives the same hidden state, GONE versus INVISIBLE, so the row height does not change. A test should confirm that a dynamic link row renders without the notification button and that the row spacing stays as it was.